The lens wiring in the component factory does not match what the app graph provides. When the factory builds the lens processor, the lens observer and the frame handler, it casts provider results to types and calls members that the graph does not supply, so this path probably does not build, or fails on the first cast. The factory should use the types the providers actually return and the real no-op singletons, and keep its behaviour unchanged: no-op results once the shared disposables are disposed, and otherwise the same subscriptions grouped into one disposable.

In its first branch the factory checks whether the shared `CompositeDisposable4` from `s24Provider` is disposed. If it is, the factory returns a no-op processor. If not, it pushes `lensStateProvider` into a `SubjectObserver`, subscribes the lens events and the repository's `changes()` for side effects only, merges the task completables and waits for five streaming components. All of those subscriptions are combined with the shared disposables and handed on. The other two branches do the same disposed check and return a no-op observer or frame handler, or a live `LensStateObserver` or frame processor. The control flow is sound. The names it leans on are the problem.

The references are probably out of date. The no-op processor and observer are read as `LensEngine.LensProcessor.INSTANCE.noOp` and `LensEngine.LensObserver.INSTANCE.noOp`, but the no-ops are their own nested singletons, `NoOpLensProcessor.INSTANCE` and `NoOpLensObserver.INSTANCE`. `Observable3` is used through `subscribe`, not `observe`. What `lensRepositoryProvider` gives is a `LensSessionHolder`, not a `LensRepository`. `usageTrackerProvider` gives a `LaunchDataStore`, and the five streaming component providers give `AttachableHolder`. The disposable adapter comes from `getSession()`, the delay wrapper is `DelayedCompletable4`, and the persistence-backed initializer is the new `FrameProcessor2`. `AppComponent3` also has to declare the provider fields the factory reads, from `lensStateProvider` through `persistenceRepositoryProvider`. That goes with this work.

I could keep the old type names as aliases or add a `noOp` member on each `INSTANCE`, as the current call sites suggest. That would add a second path to the same singletons and hide which type each provider really returns. Pointing the factory straight at the real types keeps the casts honest. If a provider's binding ever changes, the mismatch then shows up at the cast site and not somewhere downstream. I keep the local names `lensRepository` and `usageTracker` and the provider field names as they are. Renaming them would spread the edit into the graph without changing behaviour.

There are a few edge cases to keep intact. The disposed check must stay ahead of any subscription in the processor branch. Otherwise a disposed component would still subscribe `observable3` and the other streams and leak them. `ImmutableSet.of` must still receive exactly the five streaming components in provider order. The constructor arguments after `combined` must keep their order. Each `lensSourceN` local reads the provider numbered one lower, so a swap between two `Observable3` arguments would compile and quietly misroute events. The list starts with capacity 26 but is not capped, so nothing there changes.

Outside this file, other places that used `CloseableAdapter.NO_OP` and `CloseableAdapter.wrap` move to `NoOpCloseable5.INSTANCE` and `Closeables3.wrap`. I should check whether any other caller still uses the old `INSTANCE.noOp` form or casts these providers to `LensRepository`, `UsageTracker` or `StreamingComponent`.

A test should build the factory over a graph whose `s24Provider` is disposed. Each branch should then return the no-op processor, `NoOpLensObserver.INSTANCE` and `NoOpFrameHandler.INSTANCE`, and nothing should be subscribed. With the disposables open, the processor branch should complete its casts without a `ClassCastException`. The test should also confirm that disposing the combined disposable tears down the state observer, both side-effect subscriptions, the merged tasks and the delayed streaming wait. The other branches should return a `LensStateObserver` and a `FrameProcessor2` tied to the shared disposables.